Dashboard list items are reused when the list scrolls, and rebinding one with new data leaves parts of the old item behind. An item that gains a subtitle keeps the spacing of its no-subtitle layout. An item whose data has no style entry keeps the previous item's styles, or fails on the very first bind when there is none. An item with an empty icon URI or one without a scheme keeps showing the last icon. Each bind should reflect only the current data: proper subtitle spacing, no leftover styles, and the default logo when there is no usable icon.

The view's bind path runs setItemMapFrom, setDataMapFrom, the style application, then bindData. setItemMapFrom only assigns itemMap when one of the known style keys is present, so with neither key it keeps whatever the last bind left there. That is null on a fresh view, yet the bind passes itemMap to applyStyles rather than applyStylesIfNotNull, unlike dataMap. I will clear itemMap to null at the start of setItemMapFrom so a rebind cannot inherit styles, and switch that call to applyStylesIfNotNull to match how dataMap is handled and to cope with the now-expected null.

The subtitle branch has the same asymmetry. When there is no subtitle, the else branch drops the title's margins and gives the content margin_12, but the subtitle branch only sets text and visibility, so a recycled view carries the no-subtitle margins into a subtitled item. The subtitle branch needs to set its own values explicitly: titleParams to margin_14 on top and margin_4 at the bottom, and contentLayout to margin_5 top and bottom. I am assuming contentLayout's params are MarginLayoutParams, which the parent layout probably guarantees; that still needs a look.

In setIconImage, a local scheme goes to loadLocalImage and any other scheme goes to loadRemoteIcon, but a missing scheme, and the outer case where the URI is empty, do nothing, so the old bitmap stays. I will add a small helper that cancels any pending load via AppCleanupHelper.cancelDisplay, so a slow request cannot overwrite it afterwards, and sets default_logo; both fallthrough paths use it, the outer one only when iconView is non-null. Tests should bind an item with styles, a subtitle and a remote icon, then rebind the same view with none of these, and the reverse, checking styles, margins and that default_logo is shown.